The mobile data prompt is out of step with the other compliance prompts (battery optimisation, background data). It still reads its on/off switch from an older chain of remote feature settings, logs through an older analytics entry point and event-type name, and takes the older device-settings type. The prompt should use the same configuration source, analytics service and device abstraction as its sibling dialogs, so that one compliance config controls all popups. Its behaviour must not change: the same events, the same listener callbacks and the same conditions for when it appears.

Today `CellDataPromptDialog.show` decides whether to appear by walking `getRemoteConfig().getFeatureConfig().getNetworkConfig().getCellDataConfig().isEnabled()`. It logs through `AnalyticsFacade.analyticsService` with `AnalyticsEvent.EventType`, takes a `PowerModeSetting` as its device, and holds its dialog as `androidx.appcompat.app.a`, a type name whose meaning is unclear. The other prompts that change alongside it read `getConfigRepository().getConfig().compliance.<feature>.popupEnabled`, log through `ServiceRegistry`, two of them with `AnalyticsEvent.Type`, and take `AppBuildInfo`. This prompt is the one still left on the old path, and that is the whole need.

I want the same wiring as the siblings, not a local adapter that keeps the facade or the remote-config chain alive. The siblings show which way the project is going. A shim here would only keep the old entry points reachable for one dialog. I'll read the flag from `compliance.cellData.popupEnabled`, send the four existing events through `ServiceRegistry.analyticsService` with `AnalyticsEvent.Type.app_action` and `user_action`, and type the field as `androidx.appcompat.app.AlertDialog`. The category, label and action strings stay exactly as they are: "cell_data", "app_assistance", "prompt" or "tap", and the four action names. That way dashboards keep matching.

The behaviour I must keep is mostly control flow. When the flag is off or the activity is null, nothing is shown, nothing is logged and the listener is never called. A dialog built by an earlier call is reused and shown again only if it is hidden. The activity passed on later calls is not used for it. Backing out reports `onConfirm`, not `onDismissed`. That is odd, but it is documented, and I'm not changing it here. Exit dismisses the dialog and reports `onDismissed`. Allow dismisses, then calls `device.openSettings(activity)`, then reports `onCancel`.

What else needs a look: `AppBuildInfo` has to expose an `openSettings(Activity)` that opens the mobile-data settings. If it only has the battery-optimisation opener, I'll need to add or route the call. Whoever constructs `CellDataPromptDialog` must now pass an `AppBuildInfo` instead of a `PowerModeSetting`. I also need to confirm that the compliance config actually defines a `cellData` section with `popupEnabled`, and that its default matches the old remote flag. Otherwise the prompt could quietly start or stop appearing.

Tests should pin down several things. With `popupEnabled` false, or with a null activity, there is no analytics call and no listener callback. With it true, "cell_data_pop_appeared" is logged once as `app_action`. Back, exit and allow each log their own `user_action` event and map to `onConfirm`, `onDismissed` and `onCancel` respectively. Allow calls `openSettings` after dismissing. A second `show` reuses the existing dialog rather than building a new one.